Money amounts on the single red packet, group red packet and transfer screens have two problems. Large amounts, such as 200000.01, reach the server with the wrong cents. Typing "." at the start of an amount that already has a decimal point turns it into a malformed value. The server should receive exactly what the user typed, and the field should refuse a second point. A group packet count of zero should also be rejected before the pay step.

In the single packet screen the amount input filter treats a "." typed at position zero as a request to rewrite the field to "0." plus the old text. It does this even when the old text already has a point, so "1.23" becomes "0..1.23". I add a check that the existing text has no point. The test should pin that inserting "." at the start of "1.23" leaves it unchanged. On send, amountNum goes to sendPersonalRedPacket. The transfer and group paths used floats, so it is probably a float here too. A float cannot hold 200000.01 to the cent. I pass bigDecimal.toPlainString() instead, because a string keeps the decimal text exactly. A double would only narrow the error. The plain form also avoids scientific notation.

The NetWorkProcess signatures for sendRedPacket, sendPersonalRedPacket and transfer need to take strings. The transfer and group screens get the same filter fix and string amounts. The group screen also refuses a packet count of zero. Tests should check that a 200000.01 packet is stored as 20000001 cents, and that a count of zero shows the packet-count toast without opening the pay screen.